The tab-type and menu-id codes are bare numbers spread across the app. The data layer checks values like 1000, 1004, 1005, 3002 and 3003 to pick query filters, while the pager, fragments and activities pass or compare the same kind of numbers on their own. Nothing ties the side that sends a code to the side that reads it, so a typo or renumbering silently gives the wrong list filter or menu action. These codes should be named and defined in one shared place, and every behaviour should stay exactly as it is now.

In the data source, the catalog query builder adds "cid <> pCatalogId AND count_all > 0" when pType is 1004, and "cfixed = 1" when it is 1005. The tab-count query has a special branch for 1000, and the product query adds "pbuy=0" for 3002 and "pbuy=1" for 3003. The same numbers appear elsewhere. PageAdapter branches on 1000, 2000 and 3000 and puts 1006, 1005, 2001, 2002, 3001 and 3002 into fragment bundles. GoodsMasterActivity passes 3001. SimpleFragment checks for 2002. The menu code uses 10 for the add/ok action and 31 and 33 for edit and delete. Only the surrounding comments say what each number means, so the producer and the consumer of a code agree by coincidence.

I want one SBConstant class in the base package, and every literal becomes a reference to it: TABS_CATALOG, TAB_CATALOG_ALL, TAB_CATALOG_FAVORITES, TAB_GOODS_TO_BUY, TAB_GOODS_BOUGHT here, plus the TABS_/TAB_/MENU_/CMENU_ names in the other files. I keep the existing if/else checks rather than moving to an enum. The codes travel through Bundle.putInt and menu item ids, so they have to stay ints. The constants must also be static final compile-time values, because GoodsFragment and MeasureNewActivity use them as switch case labels. The catalog tab that PageAdapter builds first sends 1006, not 1004, so I need a separate name for it (TAB_CATALOG_ALL_2) and must not merge the two codes. That would change which filter runs.

Each constant has to carry exactly the value its literal had, so that saved state and the SQL filters behave the same. A test should check that every constant still equals its old number. It should also check that the built SQL for each type is unchanged: the non-empty filter, the favourites filter, the pbuy=0 and pbuy=1 filters, and no filter for other types. Finally, it should confirm that edit and delete still reach their cases. Any other files still using raw codes need the same treatment.